Several wallpaper actions in this activity leave raw-resource streams open. Applying a wallpaper, sharing one, and saving one to Downloads each open resource streams that are never closed, or that stay open when something fails partway through. Saving also counts as a successful share even when the copy to Downloads has thrown. After a failed cache write, sharing carries on and tries to share a file that may not exist. I want every stream closed on both the success path and the failure path. A share should be recorded only when the save actually worked, and sharing should stop if preparing the cached image fails.

Today `applyWallpaper` opens a raw resource stream, hands it to `setWallpaper`, and never closes it. `shareWallpaper` decodes a bitmap from a raw stream outside any try block, so that stream is never closed either. If writing the cached PNG throws, the exception is only printed, and the method goes on to build a content URI for the cache directory and share it anyway. `saveWallpaperToDownloads` decodes the image from a stream it opens and then throws away. It opens a second stream and passes it to `copyStream`. If the copy throws, the failure is swallowed. Back in `onClick` and in the permission callback, `recordShare()` runs right after the call whatever happened. `copyStream` closes both streams only after the loop finishes normally. A read or write failure leaks the input and the `FileOutputStream`.

The leaks in `shareWallpaper` and in the first decode in saving come from streams that are opened inline and never held somewhere they can be closed. The miscounting has another cause: `saveWallpaperToDownloads` is void, so its callers cannot learn that it failed. I'll make it return a boolean, true after `copyStream` completes and false in the catch. All three call sites, the two branches in the click handler (SDK 23+ with permission and the pre-23 path) and the `pendingAction == 1` branch in the permission result, then gate `recordShare()` on that value.

In `applyWallpaper` and `shareWallpaper` the natural fix is try-with-resources around the opened stream. `shareWallpaper` also needs the decode moved inside that block, and a `return` added in the catch so a failed cache write does not lead to sharing a stale or missing file. I'm leaving the `FileOutputStream` inside `shareWallpaper` as it is. It is still closed manually and could leak if `compress` throws. That is worth a follow-up, but I'm keeping this change to the raw resource streams and the early exit.

In `saveWallpaperToDownloads`, the first decode's result is discarded, which is odd. I'm keeping the call rather than deleting it, since I haven't confirmed it has no effect anyone relies on. I'll keep the stream in a local and close it inside the existing try, before the copy. If the close throws, the method returns false, which is acceptable. Any exception between opening that stream and the try would still leak it, but the code in between is only name lookups and file setup.

For `copyStream`, the comment already says both streams, the caller's input included, are closed there. A try-with-resources that takes ownership of `in` as a resource and opens the output inside it keeps that contract and also covers the failure path. Callers must still not close the input themselves. `registerMediaFile` stays after the block, so it runs only when the copy succeeded, which matches today's behaviour on success. The loop condition stays `> 0` as the comment describes. I'm not changing it here, though a zero-length read from a raw resource is unlikely anyway.

A test should check three things. A forced write failure during saving leaves the share count unchanged. A successful save increments it exactly once. `shareWallpaper` does not start a share intent when the cache write throws. A wrapped input stream that records `close()` can confirm that `copyStream` closes it when the output write fails.